A field whose words all sit at position zero ends up with no range in its index block, so the field looks empty even though it has a word. Positions start at zero, so such fields should get a range covering position 0 like any other field.

When IndexWriter dequeues a PendingGroup, it flushes the group into the next pending one and adds a range only if d.firstPos > 0. In PendingGroup.flushInto, the parent takes firstPos only while its own is still negative, but takes lastPos only when lastPos > 0. So negative is the "unset" marker, yet both checks also throw away a real position of 0. A group whose only word is at 0 is dropped, and a parent can inherit firstPos 0 without a matching lastPos. The fix is to make both tests >= 0 so that they match the sentinel. Switching to 1-based positions would also avoid the clash, but that would touch every producer and reader of positions.

The test allocates a "body" field, notifies a hit at position 0, then allocates "title" and runs processQueue twice, so body flushes into title and title is then flushed itself. It should pin down that title's block has exactly one range, which probably reads back as first position plus one (1) and then a length of one.